In AdGateHandler.shouldShow, the local variable names are misleading. The limiter-enabled check is stored in `flagged`, and the permission result is stored in `timer`, though neither is a flag or a timer. They should be renamed so the method reads as what it does, without any change in behavior.

Today shouldShow obtains the AdLimiter instance and stores AdLimiter.isEnabled() in a local called `flagged`. When that is true, it asks the limiter whether the configured key is allowed. If so, it touches the interstitial settings and sets a boolean called `timer` to true, and it returns `timer` in either case. When the limiter is not enabled, it falls through to the InterstitialManager path. The names hide this meaning. `flagged` holds whether limiting is active, and `timer` holds whether the ad is allowed. Nothing in the code involves a timer.

I am renaming them to `limited` and `allowed`. Only these locals change. The control flow, the early return inside the enabled branch, and the fall-through to InterstitialManager all stay exactly as they are. Both names are confined to this method, so nothing else needs updating. Existing tests on shouldShow should pass unchanged. Those tests should cover three cases: limiter enabled with the key allowed, limiter enabled with the key denied, and limiter disabled.